The wear vibrate service only shuts itself down when it actually sends the vibrate pattern. When it has no client or no pattern, or when sending fails, it keeps running after the client connects. It should stop in every case once the connection callback has run, so it does not linger.

In onClientConnected, WearVibrateService returns early when wearClient is null or vibratePattern is empty. It calls stopService only inside the try block, after wearClient.syncString succeeds. So the early-return path and the catch path (which only logs "Could not send vibrate pattern to wear") both leave the service alive with nothing left to do. The fix is to stop on every exit. I add a stopService call before the early return, and I move the existing call out of the try so it runs after the try/catch whether or not syncString threw.

I could have used a finally block, but the early return sits before the try. I would still need the separate call there, so two explicit calls read more plainly. Whether anything else, such as disconnecting wearClient in onDestroy, should also change still needs a look. A test should check that the service stops for a null client, for an empty pattern, and when syncString throws.